The comment dialog's flag is called "anonymous", but it has nothing to do with anonymity. It only decides whether the send result is reported as a comment-list event or as a plain comment event. Rename it throughout to say what it actually means, so callers stop misreading it as an anonymous-posting option.

In CommentManager.sendCommentRequest, the final boolean isList picks between SendCommentListEvent and SendCommentEvent, in both onResponse and onErrorResponse. CommentDialog holds the same value in a field named anonymous. It passes that field straight through to sendCommentRequest. It sets it through showForAnonymous and showForMentionAnonymous. CommentListActivity passes true, and the other screens pass false. So "anonymous" is wrong, and isList only half describes it: the flag means the dialog was opened from the comment list. I am naming it fromList everywhere, the parameter, the field and the javadoc, so one concept has one name.

I am also folding the two oddly named entry points into overloads, showForComment and showForMention, with and without the boolean. Every caller then has to move over: PageBottomBar, SpecialActivity, CommentListActivity, NewsPageActivity and QuestionPageActivity. Each keeps passing the true or false value it passes today. This is a pure rename and nothing should change at runtime. A test should check that fromList=true posts SendCommentListEvent and fromList=false posts SendCommentEvent, on both success and failure.